The profile photo test checks the gallery pick against a bare literal 7 for the request code, and its helper comment says "request 7". If the code behind the gallery picker ever changes, the test breaks or misleads for no real reason. It should check against the picker's own gallery request code, so the test follows the production value.

Today the helper pickFromGallery in ClientProfileViewControllerTest grants READ_MEDIA_IMAGES and clicks the first photo holder. It then picks the first dialog item and reads the next started activity-for-result from the shadow activity. It asserts that the request code equals 7 before sending back the image URI. That 7 is a magic number copied from the picker code, so the test quietly duplicates a production detail. I'll point the assertion at a public constant on BasicCaptureController, GALLERY_REQUEST. I won't keep a local constant in the test, because that would just move the duplicate.

The constant probably has to be exposed or made public on BasicCaptureController, and the controller should use it where it launches the gallery intent. I still need to check that. The Javadoc should drop "request 7" and say "the gallery request". The assertion itself keeps pinning that the gallery choice fires the gallery request, not the camera one. Its result is still delivered against that same request intent.